In the notice dialog, a link to an outside site (any address not under our own base URL) just loads inside the small dialog web view. Our own pages already open in a separate full page with the player's token attached. Outside links should open in that page too, with the address passed on exactly as it is, so players get a usable view.

Right now the dialog's WebViewClient handles two cases. For a URL under HttpUrl.URL_HTTP_BASE, shouldOverrideUrlLoading returns true and starts an activity whose "url" extra ends with "&token=" plus the user's token. For anything else it returns false, so the dialog's own web view loads the page and no activity starts. That second case is the one to change: external addresses should also return true and start the same activity.

The key point is the token. It must still be added only to our own pages. An external URL has to go into the "url" extra unchanged, with no token and no rewritten query. The simplest design keeps the base URL check just to decide whether to add the token, and launches the activity in both branches. I still need to check how the launched activity handles a URL from another host. The test should assert that an external link returns true and that the started intent's "url" equals the original string exactly. Once that is asserted, the assertFalse and assertNull imports are no longer used.